On the screen where a teacher fills in a student's report-card "other details", the loading overlay sometimes disappears before the saved details have arrived. Two requests start together, one for the student's name, roll number and class and one for the previously saved details, and they share a single overlay. When the student info returns first, the overlay goes away and the form looks empty and editable. A user can then start typing or save over existing data. The overlay should stay up until the saved details have finished loading, whether that load succeeds or fails.

Right now `getstudentinfo()` and `getotherdetails()` are fired back to back in `onCreate`, and both callbacks hide `progressOverlay` in every path: success, unsuccessful response and network failure. The comment above those calls even admits that whichever finishes first hides the overlay. The student-info call is probably the lighter of the two, so it often wins the race. The user then sees an empty form while the saved other details are still in flight, and those fields may be filled in underneath them a moment later or left blank if they act first. A successful call with no body deliberately leaves the form empty, so an empty form can't tell the user that loading is still going on.

The other-details load is the one that matters for blocking input, so I'll gate on it. A boolean field, `otherDetailsLoaded`, is set to true at the top of both its `onResponse` and `onFailure`. The student-info callbacks then hide the overlay only when that flag is already set. The other-details callbacks keep hiding it unconditionally, as they do today. Whichever order the two finish in, the overlay comes down once the details are in. If student info finishes last it also hides the overlay, which is harmless. I considered a counter of pending requests. But I don't actually need to wait for the student header to block editing, and a one-flag approach keeps the change small. Both callbacks run on the main thread under Retrofit's Android callback executor, probably, so a plain field with no synchronization should be enough.

Edge cases: the flag has to be set in the failure path too, or a network error on the details would leave the overlay stuck whenever student info finishes afterward. Setting it before the `isSuccessful()` branch covers both the success and server-error paths in `onResponse`. I still need to check that every branch of the other-details `onResponse` actually hides the overlay. Otherwise the flag is set but nobody clears the view. The comment in `onCreate` should be updated to describe the new behaviour.

A test should mock both calls and deliver the student-info response first, then assert that the overlay is still visible. It should then deliver the other-details response, success or failure, and assert that the overlay is gone. The reverse order should also end with the overlay hidden.